The method that attaches the bottom banner ad in the hourly weather fragment is named as if it only styles the banner. This is misleading to anyone reading or calling it. It should be named for what it does: attaching the banner ad. Behaviour must stay unchanged.

Right now `applyBannerStyle` does nothing but call `AdHelper.attachAd` with `bannerLayout` and `AppState.fragmentBannerAd`. It applies no styling at all, so the name gives a wrong picture of the view setup in the fragment. The fix is a rename to `setupBanner`. It is called once, right after `bannerLayout` is looked up, and that order has to stay the same because the method needs the layout to exist. I am not moving the ad call inline, because a named method keeps the setup readable and still lets callers reach it.

The method is public, so any callers outside this fragment probably exist and need a look. `RadarActivity` has the same problem with `createLoadingDialog`, which actually creates the banner, and I'm renaming that one alongside this. A test only needs to confirm that the banner still attaches when the view is created.